When I jump the timecard several days back, then to today, then back again, adding a work from the menu can go wrong. The card still tracks pages the pager has already thrown away, so the new work may be matched to a detached page and not show on the day being viewed. After any sequence of jumps, a work added should land on the shown day and appear in its list.

PeriodPagerAdapter2 keeps its own position-to-page map. destroyItem drops the position from that map and instantiateItem puts the new fragment into it, but nothing keeps the period fragment's own pageFragments set in step. That set is what findPageAtTime walks. A page the pager destroys is left in the set, detached, and after a jump it can still claim the time of a new work. The row is then added to a view nobody sees. The fix belongs in the adapter's two lifecycle hooks, because they are the only place that knows exactly when a page comes and goes. In instantiateItem I add the fragment to period.pageFragments, and in destroyItem I remove the destroyed object from it. Filtering detached pages out in findPageAtTime would hide the symptom, but the set would still grow with stale fragments. The adapter comment also needs to say why the page is dropped from the set.

The test is addsOnADayReachedByJumps. It jumps to -6, then 0, then -3, so pages get both destroyed and re-created. It reads the card's pageFragments set by reflection and asserts that no page in it is detached. It then adds a Review work on Alpha from 13:00 to 14:10 on the shown day and checks that it is stored with that stop time and has a visible row.